When Introduce Constant uses the define() syntax on a value inside a control-structure body that has no braces, for example `if (0) echo 'max size';`, the define() call is placed carelessly relative to the unbraced statement. The declaration either ends up outside the branch, so it runs unconditionally, or it breaks the code's structure. The wanted result is that the body gets braces and the define() sits inside them, right before the statement that uses it: `if (0) { define('MAX_SIZE', 'max size');echo MAX_SIZE; }`. The refactoring must keep the program's meaning.

The file-level branch of PhpIntroduceConstantHandler finds an anchor statement with findAnchor(occurrences). It then calls anchor.getParent().addBefore(...) with whatever getFileConstantDeclaration returns. That works when the anchor sits in a statement list. When the anchor is the bare body of an if or else branch, the parent is the control structure itself, so inserting a sibling there does not keep the declaration inside the branch. For a const declaration that may be acceptable or intended at file level. For define(), which is an ordinary statement, the declaration should stay next to its use, and only in the branch that runs.

The variable-introduction path probably already has to cope with this, since bodies without braces are the same problem there. I want to reuse the existing addBeforeAnchor helper that takes a Statement and an anchor, not hand-roll wrapping in a group statement. I still need to check what addBeforeAnchor does with an unbraced body; I expect it to wrap the anchor in braces and insert the statement before it. So when settings.isDefineSyntax() is true I cast the declaration to Statement, which it should be for the define form, and route it through addBeforeAnchor. The const path keeps the old parent.addBefore call, because a const declaration is not something I want pushed into a nested block. The isDefineSyntax() check also keeps the cast limited to the define case.

Edge cases: an anchor already inside braces should behave as before through addBeforeAnchor. An elseif condition is another case the variable tests cover; I'm not changing the constant handler's anchor search, only how the declaration is inserted. The replacement of occurrences with a constant reference stays the same and runs after insertion.

For the test, the existing helper introduceVariable is hardwired to PhpIntroduceVariableHandler. I'll generalise it into introduce(RefactoringActionHandler, String), which builds the same mocked editor with the caret on 'max, and keep introduceVariable as a thin wrapper. The constant handler needs the define syntax selected. The inplace introducer reads a PropertiesComponent value keyed by PhpInplaceConstantInFileIntroducer's class name plus ".lastSelectedSyntax", so the test sets that to true before invoking.

The test should pin the exact output text: `<?php if (0) { define('MAX_SIZE', 'max size');echo MAX_SIZE; }`. That covers the braces being added, define() staying inside the branch, the generated name MAX_SIZE, and the occurrence being replaced. Matching the text exactly also guards the whitespace from the PSI insertion.